The preferences helper's string-write method carries an unclear numbered name, `putString2`, even though it is the only string writer callers use. Callers such as DetailState, the config and settings stores and UserSession should use a plain, conventional `putString` name, so the API reads naturally and the "2" stops suggesting a second variant.

Today `PrefsHelper.putString2` writes a string by handing the work to the normal executor from `ThreadPoolManager`, wrapped in a try block. Every caller I know of goes through it: `DetailState.saveSettings` and `saveSettingsForKey`, `ChannelConfigStore`, `UserSession`, `ConfigManager`, `StockLocalSettings`, and the static `putStringSafely` inside the helper. Why it has the "2" is unclear. I want a plain rename with no change in behaviour. Keeping the old name as a deprecated alias is an option, but the extra surface isn't worth it when every call site is in the project.

Before renaming I need to check that `PrefsHelper` has no existing `putString(String, String)`, or this becomes a duplicate definition. I also have to rename every call site in the same change, including files I haven't opened yet. A project-wide search for `putString2` should come back empty afterwards. The keys and values stay the same, so stored data is untouched. A test should write a value through `putString`, wait for the executor to run it, and read the same value back.